The AdMob interstitial and rewarded providers each build their own ad request, both adding the "npa" extra when ads are not personalized. Keeping this logic in two places risks the two ad formats drifting apart on consent. Both should share a single definition of the request.

Today the load method in AdMobInterstitialProvider creates an AdRequest.Builder. When personalized is false it puts "npa" = "1" into a Bundle and attaches it through addNetworkExtrasBundle with AdMobAdapter.class, then calls build(). AdMobRewardedProvider repeats these same steps before RewardedAd.load. If someone changes the consent handling in one provider, the other will silently behave differently. I'll move the builder logic into a public static request(boolean personalized) on the interstitial provider, since it already owns these imports, and have both loads call it. A separate helper class would work too, but one static method is enough for now.

The rewarded provider then loses its Bundle, AdMobAdapter and AdRequest imports, gains an import of AdMobInterstitialProvider, and its class comment should say it requests ads the same way the interstitials do. A test should check that request(false) carries the "npa" extra and that request(true) carries no AdMobAdapter extras.